View lookups across the app still carry explicit casts, such as `(TextView) FindView.id(...)` or `(ListView) findViewById(...)`. The lookup methods already return the type of the variable being assigned, so these casts only add clutter and draw redundant-cast warnings. I want them gone wherever the target type makes them unnecessary. This covers the payments dialog, the payment and gallery adapters, the subscribe dialog, the grid handler, the captcha screen, the audio recorder and the shared helpers. Runtime behaviour must not change.

Today `PaymentsDialog` casts every lookup it makes: the content `ViewGroup`, the title, `avatarsHeader`, `avatarsContainer`, `paymentList`, and the header text inflated from `payment_header`. `FindView.id` already works as a generic lookup. `AudioRecorder` assigns its result to an `ImageView` with no cast, so the type is inferred from the target. The platform `findViewById` on `View`, `Activity` and `Dialog` is generic too, provided the compile SDK is recent enough. I should confirm the project's compileSdk before relying on that. Where a cast sits in front of a call whose result goes straight into a typed local or field, it is redundant and can go. The checked cast still happens at the call site after erasure, so a layout whose id points at the wrong widget still fails at the same statement.

I only drop casts where the result is assigned, because that assignment gives inference a target. A lookup passed directly as an argument, or chained into a method call, may still need the cast, so each site needs a look. Casts on non-generic calls stay as they are. In `ImageGalleryAdapter` the `(FrameLayout)` on `inflater.inflate` remains, and in `PaymentAdapter` so does the `(Subscription)` cast on the price. The same cleanup applies in `GridHandler`, `General`, `PaymentAdapter`, `SubscribeDialog`, `Captcha` and `AudioRecorder`. There is no new behaviour to test. What needs pinning down is that the build compiles without redundant-cast warnings at these sites, and that the payments and subscribe dialogs still inflate and bind their views as before.